The Android fragments read the stored user ID through Java-style getter and setter calls on localData, such as getUID() and setEditable(false). These should become idiomatic Kotlin property access everywhere localData is used, so the call sites read naturally and stay consistent with the storage class.

Right now every fragment fetches the user ID with localData.getUID(). ActualResidenceFragment does this twice, once for getPrivateProfileInfo and once for permanentRegAddressEdit. I am turning the local storage class's accessors into Kotlin properties, probably uid and editable. Once that happens the explicit getter calls no longer fit. Kotlin would still map a Java getter, but not a Kotlin function named getUID, so every call site has to move to localData.uid together. The same applies to setEditable, which becomes an assignment, and to the roundTo helper, which appears to become an extension called as percent.roundTo(2).

Behaviour should not change. The same string goes to the same view-model calls, and the empty check in FragmentMain still treats an empty UID as logged out. Other users of localData that I have not gone through yet still need a look. A test should confirm that the stored UID reaches the view-model calls unchanged and that an empty UID still routes to authentication.